ListenDiscoverBaseBinding is a stand-alone binding, so code written against the listen cover card (ListenCoverBinding) cannot accept it. The discover item layout needs to count as that cover card under its own view names, so shared cover-card code works with it too.

Today ListenDiscoverBaseBinding extends ViewDataBinding directly. Its constructor calls super with zero observed fields, then keeps coverImage, authorView and titleView as its own public final fields. Nothing ties it to ListenCoverBinding, even though it holds the same cover image, title and author views. So any code that expects a ListenCoverBinding probably rejects this binding or needs a separate branch for it. The same pattern is being fixed for SearchBarBaseBinding, which moves onto EditSearchBinding.

I will make it extend ListenCoverBinding and pass coverImage, titleView and authorView up. Titles come before authors in that order, not in this class's own parameter order, so the order needs a careful check against ListenCoverBinding's constructor. I keep this class's own field names so existing callers still compile. Those fields now hold the same views as the parent's fields.

The mapper-wide inflate test, which inflates every mapped layout and runs its pending bindings, should still pass for this layout.